In the IM video player activity, the field that tracks whether playback is running is called `controlsVisible`. Its own doc comment has to warn readers that "despite the name" it is really true while playing and false while paused or stopped. This makes the tap handler, the play/pause button, the error and completion listeners and the prepared callback easy to misread, because a reader would expect the field to mean whether the controls are on screen. The field should be named for what it actually means, with no change in behaviour, so the player's state handling is clear to anyone maintaining it.

Right now `controlsVisible` is set to true in the prepared callback after `player.start()`, and in the play branch of the button's click handler. It is set to false in the pause branch, in the error listener and in the completion listener. It is read in two places. The click handler uses it to decide between pause and play. The surface tap handler uses it, in the branch that shows the controls, to pick the pause icon ("\uE546") and restart the hide timer. So in every place it really means "is playing". The doc comment already admits this. The name is the only thing wrong.

I have two options. I could rename the field, or I could keep the name and make its meaning fit it. Making it track visibility would change how the tap handler and the icon behave, and that is a behaviour change nobody asked for. Renaming to `isPlaying` matches every write site as it stands. I could also ask the player for its state, but the player's state API needs a separate look, and that would widen the change. A plain rename is the smallest correct fix. I'll also trim the doc comment so it no longer apologises for the name.

The field is public, so other classes could read or write it. I still need to search the project for outside uses of `controlsVisible`, including any layout data binding, and update them. I also need to check that no local or inherited member is already called `isPlaying` and would be shadowed or cause confusion. `needPrepare` and `hideTimer` stay as they are. Every branch keeps its logic, so the error path still leaves the field false with the controls visible for a retry, and completion still sets `needPrepare` true.

This is a pure rename, so tests should pin the existing state machine. After prepare the field is true and the icon shows pause. A click sets it false and shows the play icon. A second click sets it true again and prepares or starts depending on `needPrepare`. Both completion and error leave it false. A tap while playing shows the bottom layout and restarts the timer.